The parameter of `goToShare` in TourHomeActivity is named `a_ImageResPath`, but it holds an array of drawable resource IDs, not a path. The misleading name makes the share fallback logic harder to follow. It should be renamed to say what it actually carries, with no change in behaviour.

`goToShare(int[] a_ImageResPath)` takes an int array that is passed straight to `shareFiles`, and the fallback calls `shareFile(R.drawable.splash_screen, ...)`. These are resource identifiers, and "Path" wrongly suggests a filesystem location. This is a naming cleanup in the same spirit as nearby renames like `listner` to `mDataTransferListener` and `imageDrawable` to `imageBitmap`. I'm renaming the parameter to `a_ImageResIds`, which keeps the file's `a_` prefix convention for arguments. I'm not changing the type to something like a String array, because callers and `shareFiles` work in resource IDs.

The parameter is only used in the method body, in the null check and the `shareFiles` call, so only those two uses change. Callers pass arguments by position and need no edit. The javadoc already says "images", so it stays as it is. Behaviour is unchanged: the null check, the fallback to the splash screen when `shareFiles` returns null, and the case where no intent starts all stay the same. The only check needed is that it compiles.